The payment card widget view model, along with the other payment and coupon list view models, is written against old names from the shared UI and recycler-view base libraries. It no longer matches their current API for the padding extension and the list item id override. It should be brought in line so the module compiles against the updated base classes and helpers.

Right now PaymentCardWidgetViewModel overrides getStableKey() and builds its padding with componentStyle?.padding.resolvePadding(defaultPadding = ...). The shared extension and base list item API have moved to toPaddingValues(default = ...) and a single getItemId() override. Sibling view models are also being aligned. SubPaymentItemViewModel goes from getIdentifier to getItemId. The coupon items go from getUniqueId to getItemId, and the pagination rows go from getContentHashCode to getItemId. So this file has to follow or it won't compile.

The fix is a straight rename. I swap the import, rename the named argument to default, and rename the override to getItemId. The behaviour stays the same. The id is still hashCode() over every constructor value, and the fallback padding is still dimen07 horizontally and dimen05 vertically. I won't rework the id to something narrower than hashCode here, even though the comment notes it changes when handlers differ. That would be a behaviour change beyond this alignment. A test should pin down two things: that getItemId() equals hashCode(), and that a null style padding yields the stated default PaddingValues.